The currently chosen sales network is stored under several different names in the shared app data. The product list calls it `networkInfo`, and other screens use other names for what should be the same selection. The network picked or defaulted on the product list should be the one the order and payment screens see, under one clear name.

This fragment writes a default network map into `appData.networkInfo` when no location-based selection exists. The map holds networkCode "02321" and networkTel. It later reads the same field to add networkCode to the goodsList query. The other screens reach for the chosen network through `bankChannel`, `netPointInfo`, and a field called only `m`, whose meaning is unclear. With so many names it is hard to tell whether these all refer to one selection. Readers and writers probably drift apart.

I'm going with a single field, `selectedNetwork`, rather than keeping aliases. Two copies of the same state would just drift again. The field declaration in the app data class has to be renamed. Every writer and reader moves over with it, including the product list callback that stores networkCode and networkName.

This fragment's logic stays the same. It still builds the default map, and the query still takes the other branch when the field is null. A test should pin down two things. First, after the fallback sets the default, the goodsList request carries networkCode 02321. Second, a network stored by the callback is the one the order commit screen displays.